The close-app confirmation on the authorized screens does not build, so confirming it cannot leave the app. Confirming should end the authorized session, which then closes the app's task. Unauthorized users and other screens should be unaffected.

In its OK-and-dismiss listener, CloseAppConfirmation casts the activity to SmartphoneSideNavigationActivity and calls isAuthorized() as a function. It then calls getAuthorizedScope().appNavigator().exit(). The appNavigator() call does not resolve from this file. isAuthorized is probably a property now, not a function, so the call form breaks too. I will add a small navigator in app.core, built from the scope's authFlow, whose exit() calls authFlow.endSession(). The session's own exit action then closes the shell's task. Then I import appNavigator here and read isAuthorized as a property.

I could call authFlow.endSession() straight from the dialog. But routing it through a navigator keeps the dialog's intent readable and keeps the "how to leave" decision in app.core. The guards stay as they are: if the activity is another type or the user is not authorized, OK only dismisses. A test should confirm that OK on an authorized activity ends the session. It should also confirm that OK while unauthorized, or cancelling, does not.